The two public `post` methods in `InternetRequestUtils` (form-urlencoded and multipart) each carry their own copy of the same background-thread request logic. The code is duplicated, and the two failure log messages differ ("request failed" vs "upload failed"). I want one shared request path so future fixes land in both overloads at once. Callers should see no difference in behaviour beyond the unified log text.

Right now both `post` overloads do the same thing. Each one prepares fields with `withToken`, resolves the URL with `resolveUrl`, reads `getToken()` and submits a Runnable to `EXECUTOR`. The Runnable catches `IOException`, logs it and passes the body (possibly null) to `deliver`. The overloads differ only in whether they call `sendForm` or `sendMultipart` (the multipart one also copies files with `copy` first), plus the log wording. I'll pull that body into one private `enqueue(fields, files, url, callback)`. The form overload passes null for files and the multipart overload passes `copy(files)`. Inside the Runnable I pick `sendForm` when files is null and `sendMultipart` otherwise. I also use "request failed" for both log messages, so "upload failed" goes away.

One edge case is the null sentinel. The multipart overload must never pass null, or it would quietly fall back to a form post. That depends on `copy` returning a non-null map even when the caller passes null files, which I still need to check. If `copy(null)` can return null, I'll add a guard.

Token and URL are still captured on the calling thread before submission, as today, and the callback still goes through `deliver`. Tests should show that each overload reaches the right sender, and that an `IOException` still results in `deliver` being called with a null body.